The filter screen tests and the editor activities reach into the GPU image view through single-letter members such as `c` and `a()`, and use filter classes with names like `i`, `d_2` and `z`. Nobody can tell from these names what is being checked or called. Code and tests should use the library's readable API so the filter behaviour can be understood and maintained.

In the test, `saveAndReturn` and the other cases assert on `e.gpuImageView.c.bitmap` and `e.gpuImageView.c.filter`. These check the GPU image's source bitmap size and the currently applied filter, but `c` gives no clue to that. The activities use the same cryptic surface. `gpuView.c.a()` grabs the rendered bitmap, filters are typed as `i`, and the scale type is `e.a.a.a.a.b_2.d_2.CENTER_INSIDE`. I am moving the activities to the named jp.co.cyberagent GPUImage types: `GPUImageFilter`, `GPUImageGaussianBlurFilter`, the brightness/contrast/etc. filters, `GPUImage.ScaleType`, and `getGPUImage().getBitmapWithFilterApplied()`. The tests then need to follow, going through `getGPUImage()` rather than the field `c`. I could keep a direct field access, but the accessor is the public way in and does not depend on a field name.

The test assertions keep the same meaning. The bitmap width stays 60, the height after saving stays 1080, and `assertSame` still checks that each clicked position's entry in `filters` is the live filter. That last check matters most. It pins the order of the 25 filters, so the replacement classes have to land at the same positions, with the first seven still adjustable. I still need to check that `bitmap` and `filter` are reachable from the test on the named GPUImage class. Several `e.a.a.a.a.j0` filters stay as they are for now.